Error results from the grant screen, and from sign-in, sign-up, the OAuth service and the network helpers, set their "errorCode" as bare numbers such as 3, 4, 7 and 8. A reader cannot tell what each number means without checking Android's AccountManager error definitions, and nothing ties the numbers to them. I want every one of these error results to use the platform's named AccountManager error codes, so the intent (cancelled, network failure, bad arguments, bad request) is clear in the code. Callers must keep receiving the same error values as today.

Today the grant activity builds error bundles by hand with literal codes. The invalid-arguments path in grantAppPermission uses 7. Both cancel paths use 4: the one that revokes the permission and the one in GrantTask.onCancelled. The finish() fallback that answers mAcctMgrResp when the user backs out also uses 4. The catch around the network call uses 3, and the failed-authentication branch in GrantTask.doInBackground uses 8. These numbers follow Android's AccountManager error scheme, but nothing in the code says so. Callers and ErrMsgUtil read them as AccountManager codes, so a typo would pass silently.

I plan to swap each literal for the matching AccountManager constant. 7 becomes ERROR_CODE_BAD_ARGUMENTS, 4 becomes ERROR_CODE_CANCELED, 3 becomes ERROR_CODE_NETWORK_ERROR and 8 becomes ERROR_CODE_BAD_REQUEST. I expect these framework constants to hold exactly those values, so the integers on the wire stay the same. I want that: nothing downstream that switches on the number should notice. I could add a project-local constants class instead, but the codes already belong to AccountManager. OAuthService already writes them under AccountManager.KEY_ERROR_CODE, so using the framework names keeps one source of meaning.

The same cleanup has to reach the other places that emit these codes. That means the RegisterTask failure and cancel paths in DownjoySignupActivity, the sign-in error bundle, the two catch blocks in NetworkUtilities, and the three catch blocks in OAuthService. NetworkUtilities needs an android.accounts.AccountManager import added. In this grant activity I still need to check whether AccountManager is already imported. While in the signup activity I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same kind of fix. The "errorCode" and "errorMessage" string keys stay as they are, and so do the message texts.

A test should confirm that each path still produces the same integer. A cancelled grant should return 4 through both onError and the bundle. A thrown network exception should give 3, invalid arguments 7, and a failed grant authentication 8. It should also check that ErrMsgUtil keeps mapping those codes to the same user-facing messages.